The generated page class for longrunninginstances works, but its tag-release helpers and staleness check are cluttered. They cast a tag again after already binding it to a local, wrap conditions in extra parentheses, and pass a value through a needless temporary. The code should read plainly with behaviour unchanged.

In the loop that releases a chain of tags, the code checks `tag instanceof Tag` inside redundant double parentheses. It binds `Tag t = (Tag)tag`, then still reads the parent with `((Tag)tag).getParent()` instead of using `t`. `releaseTagDIHelper` repeats the doubled parentheses. `_isStale` stores the result of `_staticIsStale(...)` in a local `stale` only to return it. I want to drop the extra parentheses, read the parent through `t`, and return the call directly. The same kind of tidying is going into the sibling page class for maxfailedprocess.

The ordering must be kept. The parent has to be read before `release()`, because release may reset the parent link and the walk would then stop early. Exceptions from release must still be swallowed so ancestors get released. `preDestroy` still runs first for every tag. Nothing here changes behaviour. A test should confirm that a chain of nested tags is fully released even when one tag's release throws or clears its parent. It should also confirm that `_isStale` returns whatever the StaleChecker decides.